The provider factories, FcmProvidesFactory among them, implement an interface and call a null-check helper that have unreadable short names, `j.a.c` and `j.a.e_2.c`. Readers cannot tell what these classes do. They should use the Dagger factory and precondition types under their real names, so the DI code is clear and easier to maintain.

Right now FcmProvidesFactory implements `c<FcmViewModel>`, imported from `j.a`. Its static `provide` method asks `viewModelFactory.createViewModel(analyticsRepository)` for a view model. It then passes the result to `e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The names are unclear, but the generic type and that message make the roles plain. The interface is probably Dagger's `Factory`, and `e_2.c` is probably `Preconditions.checkNotNull`. I'll switch to `dagger.internal.Factory` and `dagger.internal.Preconditions` and keep the behaviour and the message text exactly as they are.

I'm not adding my own null-check helper. The project already uses Dagger, so referencing the library type keeps these classes in line with standard Dagger providers. The same rename applies to every sibling provider, including the Explain, Cpn, Rdn, Login, MyInfo, Error, UseMyInfo, FillManually and Feedback factories. I still need to check that no remaining code references `j.a` and that the build resolves the Dagger artifact. A test should pin down two things: `provide` returns the view model that `createViewModelFactory`'s counterpart here, `createViewModel`, hands back, and a null result throws with that message.